In CloudEulaPresenter, the field holding the ImageListAdapter is called `settings`, and the constructor parameters are single letters `b` and `e`. These names hide what the objects are and confuse anyone reading the call sites in the cloud service code. The names should say what each object actually is.

CloudEulaPresenter keeps the list adapter in a public field called `settings`. Its constructor takes `Context b` and `ImageListAdapter e`. It uses `b` to build the CloudServiceClient and to initialise PrinterHelper's image cache. None of these names say what the value is. At the call sites, `presenter.settings.items` and `presenter.settings.getItem(...)` read as if they touch configuration, when they really index the adapter's list of ShareTextInfo entries. I plan to rename the field to `adapter`, and the parameters to `context` and `adapter` so they match the fields they set. This is a pure rename. Behaviour stays the same.

Because the field is public, other classes read it directly. CloudService sets up its local `adapter` from the field. CloudServiceAgreementFragment looks up the selected item through it. CloudServiceListActivity reads `items.get(position)` from it. All three need the new name, and I should search the project for any other `.settings` reads on this presenter. With the parameters renamed, the assignments have to say `this.context` and `this.adapter` explicitly. No new test is needed beyond a clean compile and the existing behaviour staying the same.